On a device whose locale writes decimals with a comma, such as German, an author's profile with a fractional rating like 4.5 does not come out right: the rating text and the star bar should show 4,5 and four and a half stars. Fractional ratings should display and parse correctly whatever the device locale, as they already do in English.

The server sends the rating as the string "4.5", and the author profile screen turns it into both the profile_rating_tv text and the SimpleRatingBar value. The existing English-locale test already expects "4.5" and "(1 Reviews)". My guess is that the parsing or formatting step relies on the default locale somewhere, for example a locale-dependent number parse, or formatting followed by parsing the result back. Under Locale.GERMANY that step either fails or yields the wrong value. The fix I want is to parse the server value in a fixed locale and format only the displayed text in the user's locale. Sticking to plain English formatting would not satisfy the goal of showing "4,5".

The profile fragment probably renders ratings the same way, so it needs the same fix and its own German-locale test. The author profile test should switch the default locale to Germany and wait for the profile name "Bea" to load. It should then assert the text is "4,5" and the bar's rating is exactly 4.5f. The original locale must be restored in a finally block so other tests are not affected.